The code that lays a screen out at the 720x1280 window size is written out twice in the test sources: once as a private helper in StoryTabJobsTest and once inline in StartApp's check of the 正在播放 title word. It should exist in one shared place that both can use, so the window size cannot drift between tests and other tests can reuse it.

Today StoryTabJobsTest has a private atWindowSize(Activity) that takes the decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0,720,1280. It is used by albumRowWithItsCoverAtTheLeft and by the album check that looks at the three story rows. StartApp.assertPlayingWordInTheBar repeats the same three lines and then works on the root view. If someone edits the size in one copy and forgets the other, the tests stop agreeing on what "the window" means.

I am moving the helper into StartApp as a package-private static method. Since assertPlayingWordInTheBar needs the root afterwards, the helper returns the decor view instead of void, and the StoryTabJobsTest callers can ignore the return value. StartApp is probably already the shared helper class, because that assertion lives there, so it makes more sense to put the helper there than in AppTest. StoryTabJobsTest then calls StartApp.atWindowSize, and its private copy goes away, while that copy's doc comment stays behind, orphaned. Behaviour does not change: the same measure and layout run at the same size. The existing assertions about the cover position, the whole download buttons, and the bar word already cover this, so no new test is needed.